The help screen's list adapter no longer compiles against the current Android API, because getItem results are now nullable and the getView override's parameter types no longer match. The help list should build again and still show the same rows and labels.

The adapter in HelpActivity indexes the result of getItem(position) directly, both in getItemId and in getView, where it reads "label" and "id". It also overrides getView with a nullable parent: ViewGroup?. The newer SDK annotations probably declare getItem as nullable and the parent parameter as non-null. That makes the direct indexing a nullability error, and the override signature stops matching.

I declare parent as a non-null ViewGroup so the override matches again. At both getItem call sites I assert non-null with !!. Every position handed to these methods is inside the adapter's own backing list, so a null item would mean a real bug, and failing loudly suits that better than silently drawing an empty row. A safe call with a fallback label is the alternative, but it would only hide such a bug.

The cast of "id" to Long stays fragile, as the existing comment warns. Other adapters in the project probably need the same review. A test should check that the help list still shows each label and returns the right id for each row.